The phone-verification screen's resend-code countdown checks whether the view is still on screen through a call named `ViewCompat.L`, and nobody can tell what it means. It should use the standard, readable "is attached to window" check, so the guard is clear and reliable.

Today `onIntervalTimerTicked` and `onIntervalTimerFinished` in `PartiesRegPhoneVerifyViewGroup` run only when `ViewCompat.L(this)` is true. On tick, they set `mResendCode` to the plural countdown string built from `remainTime`. On finish, they set it back to the "send code again" text. The intent is clearly to avoid touching a view that is no longer attached. The name `L` says nothing, though, and elsewhere the same kind of check appears as `ViewCompat.E` in `FDSViewBasedLoadingComponentSpec` and `PopoverWindow`. Different letters for what is probably the same meaning make the call hard to trust.

I will replace both calls with `ViewCompat.isAttachedToWindow(this)`. I will make the same swap in the other `PartiesRegPhoneVerifyViewGroup`, the loading component and `PopoverWindow`, so every site uses the named API. I will not add a local helper. The text and enablement logic stay as they are. A test should check that a detached view ignores ticks and the finish call, and that an attached view shows the countdown and then the resend label.